Today an adapter's header row shows whenever the subclass overrides createHeaderView, and nothing can change that at runtime. I want callers to be able to switch the header on or off for a given adapter instance while keeping the current default.

The adapter now works out whether it has a header by reflection. The lazy hasHeader check asks whether the declaring class of createHeaderView is something other than BaseRecyclerAdapter, and headerCount returns 1 or 0 from that answer alone. An adapter that overrides the method therefore always has the header, and one that doesn't never has it. I'll keep that as the default and add a nullable override. It stays null until setHeaderEnabled is called, and headerCount uses the override when it is set and hasHeader otherwise. I'm choosing this over making hasHeader mutable because hasHeader is a lazy val tied to reflection. Overwriting it would hide the difference between "never set" and "explicitly set".

Edge cases: enabling the header on a subclass that doesn't override createHeaderView means the default createHeaderView returns null. The view holder creation code probably needs to handle that, and I still need to check it. Toggling also changes item positions, so I should confirm whether a notifyDataSetChanged or similar is needed. Tests should cover the reflection default, explicit enabling, and explicit disabling.